After the shopping cart reloads its items, the screen shows a zero total and "结算(0)", but the earlier selection state carries over behind it. Items can still look or count as checked, and the next tap or checkout works from stale numbers. A reload should start clean, with nothing selected and counts matching the display.

On reload, `lookup()` refills the cart data. If `cartUtils.size()` is non-zero, the adapter only gets `notifyDataSetChanged()`, so whatever per-item selection map it holds stays as it was, even though the list behind it is new. The reset routine sets `totalText`, the settlement button text and the `cartBox` drawable back to the unchecked look. It never touches `checkNum`, `totalPrice` or the select-all `flag`. So the labels say zero while the fields keep old values, and the next toggle adds to or subtracts from those stale numbers.

I call the adapter's `initDate()` before notifying. I expect it rebuilds the selection state to all unchecked; that still needs a check in the adapter. I also zero the three fields inside the same reset routine, so the numbers and the display can't drift apart. The empty-cart branch doesn't need the adapter reset. A test should reload after selecting items and then check that every box is unchecked, the total is zero, the count is zero, and select-all starts from off.